Across the adapters, the local variable that holds the current row's model has a misleading name. In the home supervisor adapter it is called `list` even though it is a single `Supervisor`. Other adapters call a supervisor `wCollector` and call cities and sectors `state`. Readers waste time working out what these variables hold. Each row variable should be named for the thing it holds, so the code reads honestly. What the user sees must not change in any way: same text, same colours, same image URL and same bundle keys and values.

In `onBindViewHolder` the current code takes `superviorList.get(position)` and stores it in a final local named `list`. That one name is then used for the image file name, the displayed name, the police-verify check, and the name, isVerify, phone, dob and address values put into the bundle that `showCollectorDetailsFragment` receives. It is final because the anonymous click listener captures it. Calling a single `Supervisor` "list" suggests a collection, and this is especially confusing next to `superviorList`. The same naming problem shows up in sibling adapters: `wCollector` for supervisor `Datum`s, and `state` for cities and sectors.

I'm renaming the local to `supervisor` and updating every use, including the ones inside the click listener. I'm deliberately leaving the field `superviorList` and the string "Supervior" alone. The field name is outside this small cleanup. The type string is a value the details screen receives, so correcting its spelling would change behaviour rather than just naming. For the same reason the bundle keys "name", "isVerify", "phone", "urlImage", "dob" and "address" stay exactly as they are. Keeping the variable final matters because the listener still captures it. The `""+` prefixes also stay, so null fields keep showing up as the text "null".

The sibling adapters need the same treatment so the naming is consistent, and none of them should change in behaviour. No new logic is needed for this. A test, if we want one, should check that binding a supervisor row still sets the name text, shows "Police Verified" in green for any case of "Yes" and "Not Verified" otherwise, and that a click produces a bundle with the same keys and values as before, with the type still "Supervior".